The notification service test overwrites the stored "opentime" value without first checking that the app recorded it when it was first opened. A regression in that first-open recording would go unnoticed, so the test should confirm the value exists before replacing it.

Right now NotifacationServiceTest shifts the default time zone so the local hour lands in the afternoon. It then gets the Robolectric application and writes an "opentime" eight days in the past into St.getDefaultSP before building NotifacationService. That means it only exercises the reminder logic after an artificial backdate. It never checks that something already set opentime, presumably during app start-up. If that recording stopped happening, the test would still pass because it writes the key itself.

I'll read opentime with a default of "-1" right after obtaining the application and assert, with assertNotEquals, that the value is not "-1". This has to run before the backdating write, otherwise it proves nothing. That needs a new static import. I'm checking against the sentinel instead of a specific date because the recorded value depends on when the test runs.